View IDs in the adapter row layouts use cryptic abbreviated prefixes such as e_pl_ for the people list, which makes layouts and the Java code that looks them up hard to read and search. They should be renamed to descriptive, per-screen names, and the adapters, activities and tests kept in sync.

Today PeopleListAdapter inflates item_people_list_adapter in getView and fills its Holder by looking up e_pl_head_image, e_pl_nick_name, e_pl_sex and e_pl_distance. The e_pl_ prefix tells a reader nothing, and the other adapters and activities have the same problem with e_cl_, e_cm_, e_hl_, e_ap_ and f_ prefixes. I want the people row to use people_head_image, people_nick_name, people_sex and people_distance. The holder fields, the casts to ImageView and TextView, and the setTag/getTag recycling stay exactly as they are. Only the identifiers change.

This is a pure rename, so the matching android:id values in item_people_list_adapter have to change in the same step. Otherwise R will not have the new constants, or findViewById will return null and the holder will throw when it is used. The sibling adapters, the activities and the test helpers that look up renamed IDs need the same treatment, and I still need to search the whole project for any remaining e_pl_ references. The test to add should bind a row and check that the head, nick, sex and distance views are found and filled.